Incoming calls are never announced when the app is launched normally. The listener service registers its call receiver under intent actions that the phone never broadcasts, so ringing goes unnoticed. The receiver also stays registered after the service is destroyed. Calls should reliably trigger speech, and the registration should end when the service stops.

In ListenerService the same incomingReceiver is registered three times. Each IntentFilter takes its action from TelephonyManager.EXTRA_STATE_RINGING, EXTRA_STATE_IDLE or EXTRA_STATE_OFFHOOK. Those constants are values of the state extra, not action names. The system sends every call-state change under the single action ACTION_PHONE_STATE_CHANGED and carries the ringing, idle or off-hook state in the extra. So none of the three filters ever matches a real broadcast, and a test only passed by sending an intent whose action was the extra's value. The fix is one registration on ACTION_PHONE_STATE_CHANGED. The receiver then reads the state from the extra, which it probably already does. onDestroy is empty before stopSelf, so the registration outlives the service. I add unregisterReceiver(incomingReceiver) there.

One matching filter per broadcast also means the receiver fires once per state change, not once per registration. CallReceiver still registers a new PhoneStateListener on each broadcast, so it needs to drop the previous listener first. Otherwise one hang-up could stop SpeechService more than once. SpeechService should also unmute the ring stream in onDestroy. A test should count the receivers matching an ACTION_PHONE_STATE_CHANGED intent before and after launch and expect exactly one more. It should also check that a simulated ring starts SpeechService, and that going off-hook or idle stops it exactly once with the ring stream unmuted.